The image test's login helper drives the login card by hand. It waits for a dialog, digs out private fields through the login test class, ticks the terms, then presses try. Other tests already have this same card-filling code. It should use the shared test helpers so that all the login-driving tests stay in step and the duplication goes away.

Right now `login()` in NSdkImageTest calls NSdk's login and then waits until `ShadowDialog.getLatestDialog().isShowing()`. It reads `mLoginView` from BaseLoginAdapterImpl through `NSdkLoginTest.field`. If `rememberChecked` is false it clicks `rememberToggle`, then it clicks `tryButton`. PriroTorSDKTest already calls `Sdk.fill` in place of its own copy of the same tick-the-terms logic and the reflective field reader borrowed from NSdkLoginTest. Now that Sdk offers `field`, `loginScreen` and `fill`, I can drop this test's copy too. `fill` waits until the adapter's `mLoginView` is non-null instead of waiting on the latest dialog. That ties the wait to the actual card, not to whichever dialog happens to be newest.

This test only needs the try path, so I pass empty account and password to `fill` and click `tryButton` on the card it returns, read through `Sdk.field`. Once that is done, the ShadowDialog import is no longer used. The test should still end with the logged codes equal to exactly 20, and it should still return the uid from the adapter's user info.